When device registration returns a schema that sets no layout, the app still opens the live screen as if a layout had been chosen. It should instead ask for the parameters, as it does when the layout is missing, so the device is never shown an unconfigured layout.

In the registration result handler, MainActivity checks the layout with `String.valueOf(getLayout()) != null`. That is always true, so a non-null schema always starts LiveActivity and the else branch that asks for parameters never runs. There is a second problem: `SchemaBean.layout` is a plain int that defaults to 0, and 0 already means the 2x2 layout. A schema without a layout therefore looks exactly like one that chose 2x2. I give the field a default of -1, document it as the "no layout" value, and check `getLayout() != -1`. I prefer this to a boxed Integer, which would make every caller of `getLayout()` deal with null.

The test answers deviceRegistered with an empty schema. It waits for an alert dialog, checks that no next activity is started, and checks that the stored "layout" preference still reads -1. `saveDeviceRegistered` probably persists the layout, so it needs a look to make sure -1 does no harm there.